XmlJsonLoader keeps one static cache shared by every request thread, but the map behind it has no synchronization. Under load, concurrent reads and writes can corrupt it or return wrong entries. The loader also leaves files and streams open when something fails. If writing a module's settings file throws, or reading a JSON object or array fails partway through, the handle is never released, and on a busy server these leaks build up. The cache should be safe to use from many threads at once, and the save and read paths should always release their files, including when an error occurs.

Right now `cache` is a plain static `HashMap`, built in the static initializer when `cachingMode` is on. Its size comes from `Globals.menu.cache.size`, which sets only the initial capacity and puts no limit on the number of entries. Every request thread reads and writes this one map, and an unsynchronized `HashMap` can corrupt its internal structure when accessed concurrently. The save method opens a `FileOutputStream` inline inside an `OutputStreamWriter` and closes it only on the success path. If the writer throws, for example because `Globals.page.encode` names an unknown charset or the write itself fails, the file stays open. `readJSONObject` and `readJSONArray` have the same gap for the `InputStream` they receive.

For the cache I plan to wrap the existing `HashMap` in `Collections.synchronizedMap` and declare the field as `Map`. I prefer that to `ConcurrentHashMap` because it keeps `HashMap` semantics exactly, including null handling, which the cache's get and put code may depend on. That is worth checking. Two threads can still both miss and both load the same path, but the worst outcome is a duplicate load, not a broken map. Because the field's declared type changes, anything else that uses `cache` as a `HashMap` needs a look.

For the streams I plan to put the `FileOutputStream` in a try-with-resources and build the writer on top of it. The existing flush and close stay in place, and a second close on a `FileOutputStream` is harmless. In the two readers I can bind `input` as the resource so it closes on every exit, without touching the parsing logic that reads through `input`. If the reader bodies already close the stream on success, closing it again should be harmless for ordinary streams, but I should probably confirm that.

`JsonLoader` has the same cache and the same save and read code, so it gets the identical treatment and the two stay in step. A test should hit the cache from several threads and check the results are consistent. It should also give the save method a bad encoding, or give the readers malformed JSON or a stream that throws, and assert that the failure result comes back and the stream or file ends up closed.